The detail screen in InterestingInfoActivity fails when its collect and like buttons are created: showing the starting count touches the activity before the button has a reference to it. The screen should open normally and show the starting collect and like counts. Later counts must still be written into the interest entity, so the entity returned on finish carries current collect_num and like_num values.

CollectToggle and LikeToggle are static nested classes. Each keeps its own activity field and, in formatText, writes the count through activity.interestEntity. The CounterToggle super constructor already shows the starting count, and the other toggles' comments say it does so by calling formatText. That call happens before the subclass constructor assigns activity, so formatText dereferences a null field. I plan to make both classes inner classes and have formatText use the enclosing instance's interestEntity. In Java the outer reference is stored before the super constructor runs, so it is already usable during construction.

Other toggles in the project deal with the same problem by skipping the write while their field is null. I could do that here too. The inner-class route keeps the write live in every call, including the first one, and the starting value is presumably the entity's own count anyway. This only works if interestEntity is set before the toggles are built, and that still needs a look. Inner classes also need an enclosing instance, so every construction site has to create them from within the activity. The activity parameter and field stay, and their other uses still go through them. A test should open the screen without a crash and show the initial counts. It should also confirm that after a successful collect or like, the entity returned on finish holds the new numbers.